The activity field that holds the main photo view is called `img`, which says nothing about which view it is. The activity also has `overlayImage`, a `RelativeLayout` called `ral1`, and a bitmap history used for undo, so a bare `img` makes the done, undo and setup code harder to follow. I'd like the field to have a name that says it is the selected image view, matching its `R.id.selected_image` id. The comments that mention it should use the same name. Behaviour must stay exactly as it is: same display, same undo steps, same start-up image.

The activity keeps an `ImageView img`, bound in setup to `R.id.selected_image`. It is used in three places. In setup it first gets `current_bitmap` from `Man_Suit_Image.image` and then gets `Man_Suit_Image.imgUri` through `setImageURI`. In the done branch it receives the bitmap taken from `ral1`'s drawing cache, and that bitmap is then pushed onto `bitmapHistory`. In the undo branch it shows either the previous history entry or, once only one is left, `Man_Suit_Image.image` again before the history is cleared. Next to `overlayImage`, the name `img` hides which view is meant, and the history comment has to say "the bitmap just shown in img", which reads awkwardly.

I'm going to rename the field to `selectedImage` so it matches the layout id and sits naturally beside `overlayImage`. This is a plain rename, not a restructuring. Merging the double `setImageBitmap`/`setImageURI` call in setup, or changing how undo falls back to `Man_Suit_Image.image`, would change behaviour. That belongs to a separate change, even though the existing comments point out those quirks. Every reference has to move together: the declaration, the `findViewById` binding, both setup calls, the done branch, and both undo paths. The history comment also needs rewording to say `selectedImage`, and I'll re-wrap its lines because the longer name pushes them out.

The field is package-visible, not private. Before renaming I should search the rest of the project for anything reaching `img` on this activity, for example an adapter or helper in the same package. I expect nothing does, but I'll check. No layout XML refers to the Java field name, so the id stays as it is. There is also a chance of a local variable or parameter called `img` somewhere in the class. I'll rename only the field's references and leave any such local alone.

Since nothing functional changes, a test should pin the existing behaviour rather than the new name. After start-up the selected view should show the URI image. After a done it should show the captured composite, and the history should grow by one. Undo with more than one entry should show the previous entry. Undo with one entry left should restore `Man_Suit_Image.image` and empty the history. If the project compiles and those checks hold, the rename is complete.